When the host environment has a listener attached, push pings never start or stop. No 300 push ping is sent, and the session stop/reset callbacks never fire. Push keepalive and session lifecycle should behave the same whether or not a listener is registered.

Today `startPushPing` and `stopPushPing` each return early when `hostEnv.getListener()` is non-null, and comments state this skip on purpose. So with a listener present, `sendPushPing((short) 300, true)` is never called and neither `onSessionStop` nor `onSessionReset` reaches `hostEnv`. Whatever depends on those calls quietly stops working as soon as a listener is registered. That coupling seems unintended: having a listener should not switch off the push keepalive. I could keep the guard and forward these events to the listener instead. But the simplest fix is to drop the early returns and the comments that describe them, so both methods always run.

A listener may have been relying on the suppression, for example by doing its own keepalive. Other callers of `getListener` probably need a look for double pinging. A test should register a listener, trigger start and stop, and assert that the ping is sent with 300 and true and that both session callbacks fire.